Calls to StringSanitizer.isEmpty across the codebase wrap String arguments in redundant (CharSequence) casts. These include the login parameter checks and the message flag checks. The casts add noise and hide what the checks are doing. Callers should pass the strings directly, and behaviour should not change.

In CcmLoginNeutronService, the HASTHIRD and NEED_PWD checks cast the result of parameter.getOrDefault(..., "") to CharSequence before passing it to StringSanitizer.isEmpty. The guarded assignment inside each check passes the same expression straight to Boolean.parseBoolean, which probably means the map holds Strings. MessageSync does the same with json.optString("flag") and with the flag local, which is already a String. A String is a CharSequence, so the cast converts nothing. It reads as if isEmpty once needed it, maybe for overload resolution. Before dropping it I still need to confirm that isEmpty takes a CharSequence, or has only a single overload that a String matches, so each call resolves the same way.

I'm only removing the casts, not rewriting the checks. The default "" still covers a missing key, Boolean.parseBoolean still treats anything other than "true", ignoring case, as false, and a flag equal to "1" still passes. A compile check plus the existing tests for the hasThird and needPwdLogin defaults and the isPromotion flag should be enough. The other call sites that take part in this cleanup need the same edit.